The home screen asks for coarse location permission whenever no last-known location can be found, even when the user has already granted it. With location services off, or on a fresh device with no cached fix, users who said yes are asked again on every visit. The prompt should only appear when the permission has not actually been granted.

Right now FHomeScreen's LaunchedEffect fires the permission launcher whenever lastLocation(mainActivity) returns null. lastLocation returns null in two different cases: when ACCESS_COARSE_LOCATION is not granted, and when it is granted but none of the enabled providers has a last known fix. The second case is the bug. A null location with permission granted still launches the request, so a user who already agreed gets prompted again. That launch also bumps `asked`, which recomputes the church list for no gain.

The fix is to base the launch decision on the permission state, not on whether a location exists. I'll move the checkSelfPermission comparison into a small private helper, locationAllowed, and use it both as the early return in lastLocation and as the condition in the LaunchedEffect, so the two can't drift apart. I'm not putting an extra permission check inline next to the existing lastLocation call, because then the check would live in two places. When permission is granted but there's no fix, churchesByDistance still gets null as it does today. The sorting and the distance formatting don't change. A test should pin down two things: the launcher is not triggered when permission is granted and no last known location exists, and it is still triggered when permission is denied.